The claim-by-DSN screen calls its support-library, RxJava and view-binding dependencies through short, meaningless identifiers: a builder named d_2.a_2, an item animator called aj, reactive types x, ab, f and e_2, and a binder a.a_2. Nobody can tell what the code does, and it does not line up with the public APIs those libraries publish, so it cannot be maintained or built against them. The screen should refer to the real public classes and methods. It should behave exactly as it does now: claim each DSN, retry, update the list, and confirm before exiting.

Today the activity binds its views with a.a_2.a(this) and sets up a LinearLayoutManager with layoutManager.b(VERTICAL) and an item animator aj. initClaim, or whichever loop iterates the DSNs, builds each claim as x.a(i) followed by a chain of .a, .d, .b and .a calls, and subscribes with two e_2 callbacks. The exit confirmation is built through d_2.a_2 using .a and .b overloads. The intent is mostly readable from context and comments: a vertical list, a Single per index that calls consoleSalsaClient.finalizeClaim, a retry, a background scheduler, main-thread delivery, and success and error consumers. The names themselves say nothing, though.

The need is plain. The other configure activities changing alongside this one are moving to the public names: ButterKnife.bind, AlertDialog.Builder, DefaultItemAnimator, ContextCompat, and io.reactivex types. This file should match them so it compiles against the real libraries and can be read. I will map each call by its position and signature. x.a(i) becomes Single.just(i). The .a taking an f<Integer, ab<…>> becomes flatMap with a Function returning SingleSource. The .d taking RetryWithDelay becomes retryWhen. The .b with an executor-backed scheduler becomes subscribeOn(Schedulers.from(threadPoolExecutor)). The .a with the Android scheduler becomes observeOn(AndroidSchedulers.mainThread()). The final .a with two consumers becomes subscribe(Consumer, Consumer). mCompositeDisposable.a becomes add.

I could rewrite the loop more idiomatically, for example with a single Observable.range instead of one Single per index. But that would change concurrency, and it would change how failures and retries are scoped per device. This task is about naming, not behavior, so I keep the structure as it is. That includes the captured finalI picking the DSN, and mDisposable being reassigned on every pass while each subscription also goes into the composite.

The dialog needs the most care. The builder's .a(int) is the title and .b(String) is the message. The two button calls become setPositiveButton and setNegativeButton, and the final .b() is create(). The "no" label goes on the positive slot with a null listener, and the "yes" label goes on the negative slot with finishClaim. I keep that assignment exactly, so the dialog looks and acts the same. Whether it is the intended layout deserves a separate look, not a silent change here. The DefaultItemAnimator swap and setOrientation(VERTICAL) are direct.

Other things have to agree with this. RetryWithDelay must have a shape that retryWhen on a Single accepts; it probably takes a Flowable of Throwable and returns a Publisher, and that still needs checking. consoleSalsaClient.finalizeClaim must return something assignable to SingleSource<DeviceClaimResult>. The mDisposable and mCompositeDisposable fields must use the io.reactivex disposable types. The sibling activities move in the same direction, and the build must include rxandroid for AndroidSchedulers.

A test should pin down the following. Each DSN index triggers finalizeClaim with dsns.get(i), once per attempt. A failure is retried according to RetryWithDelay(60, 5000). Results arrive on the main thread and call notifyItemChanged for that index, followed by updateRemainingDevices. Errors reach processError. Every subscription is disposed with the composite. On the dialog side, with remaining devices the confirmation appears with the expected title and message, and only the "yes" button calls finishClaim.